The App Manager screen cannot be used. Its fragment refers to view names on AppManagerBinding, such as the toolbar, the app list, the filter menus and the up/down sort icons and labels, that the binding does not provide. As a result the screen never comes up. Choosing App Manager from the navigation drawer should open it and list the installed apps, with the filter controls working.

This file already maps short legacy-style names onto generated binding fields for the clean-complete, junk-files and large-file screens. JunkFilesFragmentBinding.pbCacheJunkFm2 pointing at cacheJunkProgress is one example. AppManagerBinding has no such aliases yet, so references in AppManagerFragment like toolbarFm, rvAppListFm2, llMenuFilterAppFm2, llMenuSFilterAppFm2 and the iv/tv FilterAppDown/Up names have nothing to resolve to. I could rename every use inside the fragment to the real field names: toolbar, appListRecycler, menuFilterAppLayout, menuSFilterAppLayout, filterAppDownIcon and so on. Adding read-only extension getters here is smaller and matches how the other screens are handled, so I'll do that. I need to import AppManagerBinding. I also need to check that Toolbar and TextView are already imported in this file, since the new getters use both types.

The rest of the wiring has to line up too. The fragment's imports move to the current FavoriteStatus and its All, NotAtAll and SomeAreSomeNot values, and to the current helpers for dpToPx, setIconDark and hideKeyboard. AppListAdapter switches to getPackageKey() and item.isAppFavorite(). A Robolectric test should install two user apps, Zebra and Apple, and grant the storage permissions. It should then build MainActivity, trigger appManagerFragment from the nav drawer, and wait until the adapter is populated. Finally it should assert that the list shows Apple before Zebra.